The reward video provider no longer fits the shared ad base class or the ad SDK it calls. Sibling providers now report their ad type as a property. Pause and resume may be handed no activity at all. Placement ids are strings, and the landscape-asset check reports completion through a block instead of a callback object. The provider's close callback should use the reward action listener, so listeners hear whether the reward was earned. Outside code also needs to read and set the reward flag and the current switcher on the provider. The file should build again, and reward videos should load, render, pause, resume and close as before.

Today `RewardVideoProvider` overrides `getAdType()` as a function returning 23, and `pauseAd`/`resumeAd` take a non-null `Activity`. It sets `rewardVideo.adPlacementId` to the integer 23, wires loading through `RewardVideoSwitcherListener`, and passes a `NativeRenderCallback` object straight into `RewardNativeManager.instance.checkIsLandAsset`. The interstitial providers now override `adType` as a property, and `BaseInterstitialProvider` converts its placement id to a string. So the base API has moved, and this class has to follow it or it stops compiling.

The type code stays 23, but as an `adType` getter, and the placement id becomes the string "23". The comment next to it says the two hold the same value. `pauseAd` and `resumeAd` take `Activity?`. Both bodies already gate their view work on `activity is IPage.Reward`, which is false for null, so a null activity falls through without touching the native view. I don't need extra null guards there. In `resumeAd` the debug log still reads `param` with safe calls. The JSON call in that log moves to `KidsGsonUtil.toJson3`. The name is unclear, and I should check that it accepts the `weMediaAdParam` type.

The orientation check is the delicate part. `checkIsLandAsset` now wants a completion block, so I wrap the existing `NativeRenderCallback(this, 0, bAdInfo, param)` and call `run()` inside the block. I could inline `setupRenderView` in the lambda, but that would bypass the callback type the render pipeline already knows. Instead the provider implements `HostCall`, and its `onHostCall` pulls the captured constructor arguments from `HostLambda.current().args`. It casts index 2 to `BAdInfo?` and index 3 to `AdParam.RewardVideo?`, then calls `setupRenderView(..., true, ...)` to rebuild the view for the asset's orientation. Those indices line up with the constructor order: provider, 0, info, param. If that order ever changes, the casts break. The `from`, `which` and `args` parameters are ignored, and that deserves a comment. Both values may be null because they are read from nullable fields, so the nullable casts are right. `setupRenderView` must already cope with null.

`closeCallback` changes from `RewardVideoCallback?` to `RewardVideoActionListener?`. That interface now declares `onReward(reward)` and a default `onClosed` that forwards to it. Whoever assigns the callback has to supply an `onReward` implementation. Whatever invokes `closeCallback` inside this class or its helpers probably needs its call site checked as well, because the old type's methods no longer exist.

Outside callers need the reward state and the active switcher, but the backing fields are `rewarded` and `ad`, and `ad` belongs to `BaseProvider`. Rather than widen those fields, I add `isAwarded` and `adSwitcher` as pass-through properties with plain getters and setters. The existing flag stays the single source of truth. `RewardVideoHelper` likewise gains an `instance` accessor, and the countdown controller reads `rewarded` as a property. These are all pieces of the same alignment.

A test should pin down several things. `adType` returns 23 and the placement id is "23". `pauseAd(null)` and `resumeAd(null)` return without touching any view. When `checkIsLandAsset` completes, `setupRenderView` runs once with the original `bAdInfo`, `true`, and the original param. Setting `isAwarded` must change what the reward getter reports, and setting `adSwitcher` must replace `ad`. Finally, a close with reward true reaches `onReward(true)` on the listener.